The ThunderBird tests each repeat the same block to start ThunderBird with a fake network: a request counter, a network adapter that returns a successful MtopResponse with a fixed body, and an executor that runs work on the calling thread. The copies have already drifted. One executor silently swallows RuntimeExceptions, which could hide a real crash in the code under test. I want the fake-network setup written once so that each test states only what the server answers. Both tests should run under identical, strict conditions, and new tests should be cheap to add.

Today `prefetchedAnswerIsCachedAndDeliveredOnMainThread` and `unparsableAnswerStillLetsLaterRequestsFetch` each call `ThunderBird.init` with an anonymous `NetworkAdapter` and an anonymous `Executor`. The adapters do the same work. Each increments a one-element `int[]` counter, builds `new MtopResponse(MtopResponse.SUCCESS, "ok")` and sets UTF-8 bytes as the body. The only real difference is the body. The first test echoes `{"api":"<api>"}` from the params, and the second returns the broken `{`. The executors differ in a way that matters. The first runs the command directly. The second wraps it in a try/catch that drops any RuntimeException, with a comment about a pool thread dying.

I plan a private static helper that takes the body as a `Function<Map<String, Object>, String>`, initializes ThunderBird, and returns the counter cell. A function of the params lets the first test keep echoing the api name, and the second can ignore its argument. Returning the `int[]` keeps the existing `sent[0]` assertions unchanged. I also considered a JUnit field plus an `@Before` method. I rejected it because each test needs a different body, and the init would happen before the test can supply one.

The executor choice needs the most thought. I want the plain direct-run executor for both tests and no exception swallowing. In the unparsable test, the swallowing would let a parse failure escape ThunderBird and the test still pass, as long as the counts matched. That test expects two sends and two error callbacks. If ThunderBird delivers the error itself, nothing should escape the executor, so the catch only hides problems. After the change, a RuntimeException thrown out of the background task fails the test loudly. That is the behaviour I want, but I still need to check that ThunderBird's parse path actually catches the exception and reports it through the callback. If it does not, this test starts failing and exposes a real bug rather than a test problem.

Beyond the two call sites and the new helper, the only other change is importing `java.util.function.Function`. The assertions stay as they are. The first still pins caching and main-thread delivery against the request count, and the second still pins `sent[0] == 2` and two errors. With the setup shared, any later test gets the same synchronous, non-forgiving executor by default.